The ANSI-parsing code imports the rubygrapefruit ansi library from a copy relocated under the agent's own `internal.dep` package. That ties source files to a build-time repackaging step. The code should use the library under its own package names so it compiles against the normal dependency.

This service reads the ANSI token stream (BoldOn, BoldOff, ForegroundColor, Text, together with TextAttributes and Visitor) and builds SbtOutputSpan_1_0 values from it. Right now it gets those types through the relocated path com.torronix.develocity.agent.sbt.internal.dep.net.rubygrapefruit.ansi. That path only exists if the build shades the library into that prefix before compiling, so the sources depend on the packaging layout rather than on the library. The buildscan file that handles CursorBackward, CursorUp and NewLine has the same prefixed imports, so I'm changing both to plain net.rubygrapefruit.ansi together.

I'm not adding a type alias or re-export under the old prefix, because that would keep the relocation visible in source. If relocation is still needed for the published agent, it probably belongs in the build's shading rules, which I still need to check, along with any other references to the dep prefix. The logic itself doesn't change. A test should parse a string containing bold and colour escape codes and assert that the resulting spans are unchanged.